Our platform helper passes a bare 0 as the mode every time it opens shared preferences: when loading the rated-app flag, reading and writing stored values, saving the rated flag, and fetching the install identifier. Anyone reading those calls has to know that 0 is the private file mode, which makes them harder to review and easy to get wrong when copied. I want every one of these calls to state its mode explicitly with the named platform constant. Stored data and behaviour must not change, and existing installs must keep reading the same files.

Every place in PlatformAndroid that reaches shared preferences looks up the current Activity through ActivityLocator, then calls getSharedPreferences. The file name is either PREFS_FILE or "UUID", and the mode is always the literal 0. This happens in the initialisation that loads m_hasRatedApp, in getInstallIdentifier, getValue, storeValue, and the rate-app path that sets and commits hasRatedApp. Nothing is broken. The need is readability: a raw 0 hides that the file is private to the app, and a later editor could copy the pattern and pass some other integer without noticing.

The fix is to pass Context.MODE_PRIVATE in each of these calls, which means importing android.content.Context. MODE_PRIVATE is the constant for 0, so the mode each file opens with stays the same, and PREFS_FILE, "UUID" and all keys are left alone. Existing data therefore stays readable.

I considered two alternatives. One is a small static helper that returns the prefs object for PREFS_FILE, removing the repeated lookup. The other is a local constant for the mode. A helper would change the shape of the code, and getInstallIdentifier uses a different file name, so it would need a parameter or a second helper. A local constant would just wrap the platform constant. Swapping the literal in place is the smallest change that makes intent clear and keeps each method's existing structure. I also leave the existing use of commit() versus apply() untouched, since that is a behaviour question outside this task.

There are five call sites, and I want to catch all of them so the file is consistent. A quick search for getSharedPreferences in the rest of the project is worth doing to see whether other files use the same literal, but that is separate from this file. Because the integer value is the same, there is no migration and no edge case around existing installs.

For testing, a round trip is enough. storeValue followed by getValue should return the stored string, and getValue for a key never stored should return null. Persisting the rated flag and reinitialising should report it as still set. getInstallIdentifier should return the same UUID on repeated calls across a restart.